Activities currently register with and unregister from the "main" activity list through a second collector class kept under the im utils package, alongside the general ActivityColleror in utils. Two parallel collectors for the same job are confusing and easy to mix up. Every activity should use the single ActivityColleror for addActivitymain and removeActivitymain, with unchanged behaviour.

Right now this cascade-selection activity calls ActivityColleror2.addActivitymain in onCreate, after setContentView, and ActivityColleror2.removeActivitymain in onDestroy, importing the class from the im.utils package. Many other activities do the same, and some (AddToSpareForm, WorkorderAddCorporate) import both ActivityColleror2 and ActivityColleror, using one for the main list and the other for their own lists. I want one collector, so I am moving every caller to ActivityColleror.addActivitymain and removeActivitymain. This probably means ActivityColleror has to provide those methods backed by the same main list. I still need to check how that list is consumed, for example by whatever finishes all main activities, so that call keeps reaching everything that registered.

Here the change only swaps the import and the two calls; where they sit in onCreate and onDestroy stays the same. The same swap goes into every other activity. Files that already import ActivityColleror just drop the ActivityColleror2 import. Any remaining reference to ActivityColleror2 must go before the class can be removed. A test should register a few activities, trigger the main-list clear, and confirm that each one finishes and that destroyed activities are no longer in the list.